The drop shadow painted by ShadowBorder is wrong whenever the border is not painted at the origin. The shadow strips ignore the x/y offset, and the bottom strip is far too tall. The shadow should hug the component's own bottom-right edges wherever it sits.

The paint method already honours x for the bottom strip's left edge. It ignores the offset everywhere else. The right strip is filled at width - shadowSize and shadowSize, with no x or y added. The bottom strip's vertical position is height - shadowSize, with no y. Its fill height is the full height, not shadowSize, so it spills downward well past the border's area. At the origin the spill is merely clipped or unnoticed. At any nonzero y both strips land in the wrong place. The fix is to offset every coordinate by x and y and give the bottom strip a height of shadowSize.

I keep the rest as it is. The right strip stays height - shadowSize tall, the bottom strip stays inset by shadowSize on the left with width - 2 * shadowSize, and the alpha 64 colour is unchanged. A test should paint with a nonzero x and y and check that shadow pixels appear only within the offset rectangle's right and bottom bands. Using the comment's example of width 100 and size 6, the bottom band should be exactly shadowSize tall.